When a user withdraws their whole balance, the account ring on the financial management screen still draws arcs even though there is nothing to split. The shares are computed by dividing by a zero total, so the ring shows a misleading segment. The same happens on the credit view when the credit limit is zero. With a zero total, the ring should draw no arcs at all. The amount shown stays as it is.

In FinancialManagementActivity, both branches build the ring by dividing by the total. The balance branch divides getUseAmount() by getBalanceAmount(). The credit branch divides surplus and frozen by getCreditAmount(). Each then passes the shares into cpv_account.setPercent. When the total is zero, this is a zero-by-zero floating division, so the first share comes out NaN. The remaining shares, 1 minus those values, are NaN too. How the ring view draws NaN sweeps is unclear, and the test expects no paint where the ring would be. I would rather not reason about what NaN does inside the drawing code.

The fix is to decide at the call site. If the total is greater than zero, I pass the shares as an array as before. Otherwise I pass null, meaning "no shares". Guarding the division alone and substituting zeros would still hand the view segments of zero that it might render oddly. Null states the intent directly. setPercent probably takes varargs, so an explicit array still works. I still need to check that the view accepts null and skips arc drawing rather than throwing. I also update the comments in both branches to say a zero total draws nothing. The amount text and animation setup stay as they are.

The test logs in and withdraws the full 215000 through the cash request, then opens the assets screen. It needs native graphics mode so drawing produces real pixels. It idles the main looper so the animation finishes, renders the ring into a bitmap, and asserts that a pixel near the top centre, where the ring would be, is fully transparent.